The verify response handler still uses the meeting's old field names (verifyStatus, meetingType, meetingLink) and the unclear a0 call on the fragment. These no longer match the renamed meeting model and fragment. A successful verification should mark attendance and open online meeting links in the browser.

Right now, each successful row sets fragment.meeting.verifyStatus to "ON" and shows the green "Verified" label. After the loop, if the last success is 1, the handler reads meetingType. When that type upper-cased equals "ONLINE", it parses meetingLink into a Uri and passes an ACTION_VIEW intent to fragment.a0. The meeting model now names these fields attendance, type and link. The fragment exposes the standard startActivity. Other listeners such as ListSelectListener are moving off a0 and onto startActivity the same way, so this handler should follow.

I'm only renaming here. The logic stays as it is: the case-insensitive "ONLINE" check, setting the label per row, and the fact that a null type or link throws outside the JSONException catch. Any remaining users of the old field names probably need a look too. A test should check two things: a success response sets attendance to "ON", and an "online" meeting starts a VIEW intent with the link.